A RatioImageView declared in a layout XML ignores its ratio attribute. The ratio stays at 0, so the view does not keep its aspect ratio. The attribute set in XML, or applied through a style, should be honoured when the view is inflated.

Layout inflation uses the two-argument constructor. Today that constructor calls super(context, attrs) directly, so the ratio-reading code in the three-argument constructor never runs for XML views. That three-argument path is also wrong on its own terms. It obtains a TypedArray for R.styleable.RatioImageView but never reads from it. Instead it calls attrs.getAttributeFloatValue(0, 0f), which reads whatever raw attribute happens to come first in the tag, such as layout_width, rather than the styleable's ratio. It would also fail with a null attrs.

My fix is to have the two-argument constructor delegate to the three-argument one with defStyleAttr 0. AppCompatImageView probably does the same internally, so base behaviour should not shift. Then I read the value with typedArray.getFloat(0, 0f). That goes through the styleable, so it resolves styles and references and tolerates null attrs. Index 0 is right only if the styleable in attrs.xml declares the ratio as its single attribute, and I still need to check that. A test should inflate a layout where the ratio is not the first attribute in the tag and assert the field and the measured size. It should also confirm that a view built in code keeps ratio at 0.